The report and delete entries in the post and comment overflow menus use one hard-coded pair of labels, so comments cannot be labelled differently from posts. Each menu should take its labels from the app's shared texts, with posts and comments having their own.

Right now the lambda builds its own label: "删除" (delete) when the item is mine and "举报" (report) otherwise. It passes that string to MenuItems.item whatever the kind is. Elsewhere, such as the task menu's 撤回 and the composer's send icon, the labels are moving to numbered DemandDialogLauncher entries. I want these menus to do the same, so one place defines the wording for each context. In that set, 8 and 9 are a post's report and delete, and 10 and 11 are a comment's. The index is (kind == 8 ? 8 : 10) plus one when mine.

Any kind other than 8 is treated as a comment, which probably matches the callers, but I should check which kinds reach this lambda. I also need to confirm that the first parameter of MenuItems.item takes a composable label and not only a String. The remaining arguments and the mask 4 | 8 | 16 | 32 stay as they are. A test should pin down the four cases: kind 8 gives 8 (not mine) or 9 (mine), and another kind gives 10 or 11. It should also check that onClick still fires.